When a chat message arrives with a content type the app doesn't recognise, the receiving path breaks: the message isn't shown, and later messages may stop arriving too. Such a message should show the "暂不支持查看" placeholder like other unsupported messages, and messages after it should keep coming in.

The transform in IMModelTransformUtil reads the protobuf enum with `contentType.number`, for both the message and its reply. For a wire value the generated enum doesn't know, such as 999, the enum getter probably returns UNRECOGNIZED, and calling `.number` on that throws. That would end the receive handling, so the message is lost and the stream may be too. Reading `contentTypeValue` instead keeps the raw integer without going through the enum. Then the chat's usual fallback for types with no provider (already shown for LOCATION) can render the placeholder. The replyType line needs the same fix, since a reply quoting an unknown type would hit the same path.

The existing chat test already sends a LOCATION message and expects "暂不支持查看". I'll add a message from u3 with content type value 999, then a plain text "still here" from u4. The test should require both texts plus exactly two placeholders. That proves the unknown type renders and that receiving continues after it.